Offline caching of study tasks does not work, because the download library that the offline cache adapter relies on is never initialised when the app starts. The study module's app startup should prepare FileDownloader in onCreate, so students can cache task material for offline study.

Today StudyAppLifecycleImpl is the AppLifecycles hook that StudyGlobalConfiguration registers, and all three of its callbacks are empty. StudyOfflineCacheAdapter downloads with FileDownloader, which needs an application context before it can start a task. Nothing in this hook provides that context, so offline downloads probably fail unless some other module happens to call setup first. I don't want to depend on that.

The lifecycle hook's onCreate is the right place, since it receives the Application once at startup. The alternative is to set up lazily in the adapter or the offline cache activity, but then each entry point would have to remember to do it. A single FileDownloader.setup(application) here does the job, and the class comment needs updating to match. I'm also fixing saveData so a new item gets appended when no entry has the same ACT_ID. A test should open the offline cache screen, start a download, and check that the "CourseOffline" cache ends up holding the item.